In CropViewModel, the reusable rectangle field is called `bounds`. The name suggests fixed crop bounds, but the field is only a scratch `RectF` that is allocated once and reused. It should get a neutral name that describes what it holds, so readers are not misled about its purpose.

CropViewModel holds the loader, the feature-flag check and the image store. It also holds one public final `RectF`, which the constructor allocates once so the same object is reused instead of being created again. The comment says so. The name `bounds` suggests a meaningful crop boundary, but the object is really just a shared holder for rectangle math. I am renaming it to `rectF`, which matches its type and says nothing about meaning. I am keeping the comment and the single allocation in the constructor as they are.

The field is public, so every reader of `bounds` in the crop screen has to move to the new name. I still need to search the project for those callers. One import cleanup elsewhere, ThemeConfig moving to `app.ui4`, rides along in the same change. Nothing about behaviour changes. The check is simply that everything compiles and that callers still get the same instance on every access.